The call client's stats reporting needs to move to the reporter's updated API, which thinks in terms of a room plus channel lifecycle events rather than free-form event logging and stats removal. Today the client starts a channel by logging a generic "invite" or "accept" event, and ends one by asking the reporter to drop that channel's stats. The call is identified by a "call id". All of these sites need to report channel setup and channel stop as lifecycle events, and to identify the call as a room. That keeps per-channel timelines consistent in the collected stats.

The client already routes all reporter calls through `statsManager.getReporter()`. In `prepare`, once `startStats()` has run and the config is set, it passes `callId` through `setCallId`. When a call begins (`makeCall` moving to `CALLING`, or `acceptCall` creating a channel while `ACCEPTING`), it calls `logEvent` with "invite" or "accept", the local stream id, and `describeStream(localStream)`. When a channel ends, it calls `removeChannelStats` with the channel's stats id. That happens on each non-forced release branch that calls `releaseChannel()`, at the end of `forceReleaseCurrentChannel`, and under the local stream id when MultiInvite peers are torn down.

The reporter now models a session as a room containing channels with explicit setup and stop events. Under that model, "remove stats" is the wrong instruction at the end of a channel. The channel should be marked as stopped so its history can still be reported, not erased. `logEvent` is also too generic for the moment a channel is created. The fix is to point each call site at the matching lifecycle method: `trackChannelSetup` where `logEvent` was used, `trackChannelStopped` where `removeChannelStats` was used, and `setRoomId` in place of `setCallId`. The arguments stay the same, so the ids written at setup still match the ids used at stop.

I could wrap these calls in a small helper inside the client. I'd rather keep them inline, because the release paths differ. The MultiInvite teardown deliberately uses `localStream.id()` rather than a per-channel id, and the existing comment there documents that. Folding everything into one helper would hide the difference. Keeping the one-to-one mapping keeps each path's id choice visible.

Edge cases follow the existing structure. In the forced branches that call `forceReleaseCurrentChannel()`, the stop is reported inside that method after `releaseChannel()`, so each path still reports the stop exactly once. In `acceptCall`, setup is only tracked when `currentChannel == null`, so accepting into an existing channel records no second setup. MultiInvite stops under the stream id, which matches the id setup was tracked with. Every removal site has to move together. A leftover `removeChannelStats` call would leave that channel's history inconsistent. The reporter class, and any other callers of the old methods elsewhere in the project, still need a look to confirm the old names are gone or kept deliberately.

Tests with a mocked reporter should check the following. `prepare` sets the room id to the given call id. `makeCall` emits exactly one channel setup "invite" with the local stream id. `acceptCall` emits "accept" only when no channel exists. Every hangup and error path, forced or not, emits exactly one channel stop with the channel's stats id. MultiInvite teardown emits a stop under the local stream id.